LooperThread cannot be handed to code that expects a standard java.util.concurrent Executor, so callers have to wrap it by hand. It should work as a plain Executor, running submitted tasks on its own looper exactly as a post would.

Right now the only ways to queue work on a LooperThread are post and postDelayed. post stamps lastPostTime from SystemClock.elapsedRealtime() and then calls postDelayed with a zero delay. Per the comment on the latch field, post and postDelayed block on a latch until run() has assigned the handler. I could make callers wrap the thread in a lambda wherever an Executor is wanted, but that spreads adapters around. Making the class implement Executor lets the thread be passed in directly.

The new execute should just delegate to post, so it keeps the lastPostTime stamp and waits for the handler in the same way. Executor.execute returns void, so post's boolean result is dropped. If post reports failure, the task is lost without any error, which I should keep in mind rather than hide. The settings call site on settingsQueue moves to post, and other call sites probably need a look as well. A test should check three things: a task given to execute runs on the looper thread, lastPostTime is updated, and a call made before run() sets the handler waits rather than failing.